In the database helper, the loops that run SQL scripts name their variables strs/ss and ss/sss. The names say nothing and swap meanings between the two methods, so the code is hard to read. It should be clearer without any change in behaviour.

The helper runs SQL scripts in two places. In onCreate it reads mysdcard.sql from assets, and if the text is not empty it splits it on semicolons and calls db.execSQL on each piece. The upgrade path builds a string of "drop table if exists" statements, splits it on semicolons, runs each piece, and then calls onCreate. In the first loop the array is strs and the item is ss. In the second the array is ss and the item is sss, so ss means different things in neighbouring methods. I am renaming both to statements and statement so the two loops read the same. I am not pulling them into a shared helper, because the goal is readability and nothing should move.

Behaviour stays exactly the same. The split, the empty check, the execSQL calls and their order, and the call to onCreate are all untouched. Any non-empty piece after the last semicolon, even one that is only whitespace, goes to execSQL just as before, and split still drops trailing empty pieces as it did before. The adapters get matching tidy-ups: temporary variables are inlined and vague names such as temp1, temp2 and bgColor get clearer ones. No new test is needed. The existing create and upgrade behaviour should simply still pass.